The share code on the discover details screen (and in several other screens) builds its web-link share through a media class named `i`, configured only with calls to `a` and `b`. It is unclear which call sets the title, which sets the description and which sets the thumbnail, especially since `a` takes both an image and a text. That makes these share paths hard to read, review and keep in step with the social SDK. The WeChat, QQ and Qzone shares should build their link through the SDK's documented web-media type, with clearly named title, thumbnail and description setters, and behave exactly as they do now.

Today each platform branch in `DiscoverDetailsActivity` creates an `i` from `shareBaseUrl` plus `&pt=a` and a per-channel `chl` tag (`wx`, `q`, `qkj`). It then calls `b(shareTitle)`, `a(image)` and `a(shareText)`, and passes the object to a `ShareAction` for `WEIXIN`, `QQ` or `QZONE` with `ShareHelper.createShareListener()`. The problem is readability, not behaviour. Nothing in the names says what each call does, and the overloaded `a` hides whether a given line sets the thumbnail or the description.

I am switching to the SDK's `UMWeb` and its named setters instead of adding a local wrapper. A wrapper would leave the unclear type underneath and be one more thing to maintain. Every other screen that shares a web link, such as `ShareActivity`, `TidbitActivity` and `AddFriendActivity`, gets the same swap, and their imports change from `com.umeng.socialize.media.i` to `UMWeb`, so the whole project uses one vocabulary. Here the fully qualified names stay as they are. The mapping I am keeping is `b` to `setTitle`, `a(UMImage)` to `setThumb`, and `a(String)` to `setDescription`. I keep it the same everywhere so that no share changes what it sends.

One edge case: in `AddFriendActivity` the inline comments say `b` is the description and `a(shareTitle)` is the title. With my mapping, `shareContent` becomes the title and `shareTitle` the description. That disagrees with the comments and needs a separate look rather than a quiet fix inside this rename. The comment in this file also mentions a Weibo channel. The Weibo branch and the clipboard path probably need a check for any remaining use of `i`. After that, nothing should import the old class; a project-wide search will confirm it, and the build will flag any call site I miss.

A test should pin down, for each of WeChat, QQ and Qzone, the web media that reaches `ShareAction`. Its URL should still end with `&pt=a&chl=` and the right tag. Its title should be `shareTitle`, its description `shareText`, and its thumbnail the `UMImage` built from `sharePicUrl`. The target platform and callback should be unchanged.